When the eKYC server can't be reached (for example, connections are refused), the card OCR flow's reply carries no NETWORK_PROBLEM at all. The caller can't tell a failed upload from a normal result. Only timeouts are reported today, as "timeout". Upload failures that are not timeouts should be reported as "upload_failed" so apps can react to them.

In VnptOcrActivity, both card-photo upload paths wrap the request in a try. One catch sets networkTimeout for the timeout case. The generic catch (Exception e) only prints the stack trace. When the result intent is built, a branch comes first, then networkTimeout puts "timeout" into NETWORK_PROBLEM and clears the flag. A refused connection therefore goes through the generic catch and leaves no trace in the reply. I'll add a separate uploadFailed flag, set it in that generic catch in both upload paths, and add an else-if after the timeout branch that reports "upload_failed" and clears the flag. Folding this into networkTimeout would tell callers a refused connection was a timeout, so a distinct value is better. The existing branch order stays, so the earlier branch and then timeout still take precedence. Anything else thrown inside those try blocks will probably also surface as upload_failed.

The same pattern needs to go into the front, rear and identity activities. In the identity activity, one catch treats every IOException as a timeout, so I'll narrow that to InterruptedIOException and send other IOExceptions to uploadFailed. The test should close the server, run startEkycOcr with card photos, and assert that NETWORK_PROBLEM is "upload_failed".